The stop-description field in the quick stop form takes its label from an opaque shared lambda, `lambda-46` on `ComposableSingletons$QuickScreenKt`. That makes the label hard to read and fragile to reorder. It should show the Arabic text "وصف التوقف" directly in the form item. The sibling quick-form fields need the same treatment.

Right now `QuickFormScreenItem29` builds an `OutlinedTextField` bound to `stopDesc`, with `singleLine = true`. Its label is the singleton `ComposableSingletons$QuickScreenKt`.`lambda-46`. A reader can't tell which text that shows without chasing the holder. It is also tied to an index, so any change in the order of that holder's lambdas could quietly attach the wrong label. I'll swap it for an inline `{ Text("وصف التوقف") }` and import `androidx.compose.material3.Text`. The value, `onValueChange`, modifier and `singleLine` stay as they are.

I'm not pulling the labels out into a shared constants object. Each item already owns its field, so keeping the label text next to it reads best. The same swap applies to items 26, 28 and 31, for run hours, stop reason and meter reading. After that, the singleton holder's remaining users probably still need a look. A UI test should check that this field's label reads exactly "وصف التوقف" and sits beside the stop-reason field.